The PROFIBUS auto-map command misbehaves when run more than once or on different devices. The "auto-map finished" notification goes out before the configuration is saved and the follow-up command has run. A device without a PROFIBUS configuration can silently reuse the one from an earlier selection. Mapping results from a previous run leak into the next run. Digital modules are also compressed into the previous slot even when that slot belongs to an ST analog module. Each run should start clean, report completion only when done, and never pack digital data behind an ST analog module.

Right now `execute` calls `notifyAutoMapFinished` right after `deleteProfibusModules`. That is before `saveProfibusConfiguration` and before the anonymous command is built and run. Listeners are therefore told the mapping is over while work is still pending. The outer catch already notifies on failure, so the success notification belongs at the end of the try body, after the inner try/catch around the command. If that inner block throws, its `RuntimeException` reaches the outer catch, which still sends exactly one notification. Moving the call is enough; a finally block would mean reworking the catch, which logs and sends its own notification.

The handler keeps state in fields between calls. The lookup of `profibusConfiguration` only assigns it when a `ProfibusConfiguration` child is found, and the comment already admits it keeps the earlier value otherwise. Setting the field to null before scanning the children of a `Device` makes a device without a configuration show up as null, not as another device's configuration. I still need to check that the code reading the field handles null the way the caller expects. Likewise, `ioModuleMappingSubList` and `pbModuleMappingSubList` are never reset in `mapIoToProfibus`, so a second run adds to the first run's entries. I'll clear both before the loop over `ioModulesToMap`. That seems the natural start of one mapping pass, and it avoids depending on where the handler instance is created.

In `addInputOutputDigitalMappings`, compression is attempted whenever `withCompression` is set. When the previous module is an ST analog module, packing digital bits into its slot is wrong. I'll gate the compression attempt on `isPreviousModuleSTAnalog(module)` being false. I should confirm that check exists and uses the same idea of "previous module" as the compression logic, meaning the order of `ioModulesToMap`. When compression is skipped, `mappingsAdded` stays false and the existing path adds a new input slot and then a new output slot. I'll update the comment to cover that case.

Tests should cover several things. Running auto-map twice should give the same mapping lists, with nothing duplicated. Selecting a device without a configuration after one that has one should leave the field null. A digital module placed after an ST analog module with compression on should get its own input and output slots. The finish notification should fire once, and only after the save and the command.